Three problems make the Wi-Fi scanner feel broken. Its results go stale because it only reads whatever scan results already exist and never asks for a fresh scan. When the user denies location access, the permission prompt comes back every time the screen resumes. The refresh timers keep running after the screen is destroyed. The scanner should show current networks, ask for location only once per screen, and stop its timers cleanly when the screen goes away.

The refresh path checks `wifiEnabled` and then calls `wifiManager.getScanResults()`. Nothing ever triggers a new scan, so the table just repeats whatever the system last cached. I'll call `startScan()` right before reading results. That's the smallest fix. A broadcast-receiver flow would change how refresh works. The existing timer already re-reads results on each tick, so a later pass picks up the new scan.

The location prompt loops because `onResume` requests permission whenever `ACCESS_COARSE_LOCATION` isn't granted. The dialog itself pauses the activity and resumes it when dismissed. A denial therefore immediately triggers another request. I'll add an int field, `locationRequested`, alongside `findButtonStatus`, following the file's existing style. It gets set on the first request and checked before asking again. The guard holds only for this activity instance, so a fresh launch still asks if the user hasn't granted access.

For the timers, I'll override `onDestroy` to cancel both `timer` and `counterTimer` before calling super. I should confirm both are always initialised by the time the activity can be destroyed. Otherwise the cancel calls could throw.

For tests, I'll drive the activity through an `ActivityController`. Pausing and resuming after the first request should leave the same request object in place. Destroying the activity should leave the counter text unchanged over a later wait.